The bookkeeping for in-app notices is split. Screens report pushes, VIP discount pops and the screens where friends' online notices should stay quiet to the general scene counter, which keeps them alongside unrelated scenes such as video chats, IM and media calls. Whatever decides whether to show those notices should own that state, so there is one source of truth. Screens that already call the scene counter for these events must keep working without edits, and every increase must still pair with its decrease.

Right now SceneManager keeps everything itself. pushIncrease and pushDecrease call change with "push" and plus or minus one, vipDiscountIncrease and vipDiscountDecrease do the same with "vip_discount", and the friend-online opt-outs sit in a separate HashSet, friendOnlineDisableScenes, guarded by synchronized add and remove methods. These three kinds of state are really about in-app notices, not about which scene the user is in. The notice logic probably needs them too, so keeping them here means two places either duplicate the state or reach across to each other.

I will move that state into InAppNoticeManager and have these SceneManager methods simply forward to it, keeping their names and signatures. I could delete the methods and point every screen at the new owner, but forwarding keeps existing callers and their paired increase/decrease calls working unchanged, and the rest can move later. After this SceneManager holds only counts for the remaining scenes, so the HashSet and its imports go, and the class comment sends pushes, VIP pops and friend-online scenes to InAppNoticeManager.

A few things need a look. The forwarding methods drop synchronized, so InAppNoticeManager has to guard its set and counters itself. Anything that still reads counts for "push" or "vip_discount" through SceneManager would now always see nothing, so those readers probably have to switch to the new owner. A test should check that a push or VIP increase through SceneManager shows up in InAppNoticeManager and that the matching decrease clears it, that adding and removing a friend-online scene is reflected there, and that SceneManager's own counts no longer gain those keys.